The score-table tests need a lost game that ends at the submit prompt. Each one must start from its own total score. Today the only way there is the body of one stage test, where the game is lost ship by ship. That body can't be reused, so every new test would have to copy the loop.

In StageTest, the test losingEveryShipShowsTheScoreTheFailureAndTheSubmitPrompt builds a Phone, goes to the main menu and starts stage 0. It then counts lives down from 3 to 0. On each pass it asserts that game.lives matches, runs the power out, asserts gameOver and ticks 30 frames. Only after that does it check the menu screen. The new score-table tests must reach the same point, but they first set game.totalScore on the GameCanvas, before the ships are lost. So the caller has to hand in the game it starts, not only the phone.

I plan to pull the loop out into a static helper, loseAllShips(Phone, Help40.GameCanvas), that throws InterruptedException. The existing test then calls it with phone.startStage(0), and its screen assertions stay as they are. Keeping the per-life assertions inside the helper means every caller still checks the lives count on the way down. The helper has to be package-visible so the other test class can reach it. The existing test should pass unchanged, and it should still assert that it ends on screen 21.